Turning the prepay switch on or off from code misbehaves. Both setData and setSelectEnable set the switch's checked state while the user listener is still attached. So a programmatic change runs the user-facing logic: it can show the "余额不足" toast, revert the switch, or act as if the user had tapped it. Only real user taps should trigger that behaviour.

In setData, mSelectSwitch.isChecked is assigned while the listener from the previous setData call is still attached. That old listener captured stale amounts and payChannel, so it can fire with outdated values, including the isNotEnough check that toasts and resets the switch. setSelectEnable has the same problem. It assigns isChecked with the current listener attached, so a parent that syncs selection across items will fire the item's select logic whenever a sync changes the switch's checked state.

For setData, I'll clear the listener before assigning isChecked. A new one is installed right after anyway, so nothing is lost. For setSelectEnable, clearing and re-creating the listener would mean rebuilding the closure, so I'll add a mSilent flag instead. I set it around the assignment, and the listener returns early while it is true. A test should check that setSelectEnable(true) on an item with too little balance shows no toast and leaves the switch checked. It should also check that rebinding via setData doesn't run the old listener, and that a real tap still runs the normal logic.